The main screen has no player in it. Its bottom bar holds only the tab navigation, so there is no way to see or open the current song from the main screen. The car player also lets the display sleep while driving, even when the user has turned on the "keep screen on in car mode" setting. I want the player shown above the tabs, and the car player to honour that setting.

Right now the Scaffold's bottomBar is a single Box, 60.dp tall, holding BottomNavigationBar, which drives tabController. I want to wrap that in a Column and put PlayerSheet above the Box, so the sheet stacks on top of the tabs without changing the nav bar's height or its navigate options. I pass navController rather than tabController. PlayerSheet navigates to routes such as the player's destinations, which probably live in the outer graph and not the tab graph. I still need to confirm that mainVM, settingsVM and navController are all in scope where the Scaffold is built.

PlayerSheet's signature changes to take a SettingsVM, and it passes it on to CarPlayer. CarPlayer collects keepScreenOnInCarModeFlow and sets LocalView's keepScreenOn in a DisposableEffect keyed on the view and the flag. It clears the flag on dispose, so closing the overlay or turning the setting off lets the screen sleep again. PlayerTest must pass a SettingsVM too. A useful test would check that the view keeps the screen on while the car overlay is visible with the setting enabled, and stops once the overlay closes.